The settings tab still calls the rating and notification-permission dialogs by their old Kotlin names in app.dialog. Those dialogs are now reached from app.rating, where their entry points take plain positional arguments plus an explicit composer, and offer no named or default parameters. The settings tab needs to call them in that form. Behaviour must not change: the rating dialog still shows while its flag is set and clears it on dismiss, and the permission dialog keeps its confirm and dismiss handling.

Today SettingsTab composes showRatingDialog(onDismiss = …) while showRateDialog is true. It also composes showPermissionDialog with named onConfirm and onDismiss lambdas after logging NotifyPermPopup_Show. Both helpers are imported from app.dialog. The dialogs are now reached through RatingDialogKt and PermissionDialog in app.rating. Those entry points take the composer, a changed int and, where parameters are optional, a defaults bitmask. So Kotlin named arguments and omitted defaults no longer help, and I have to spell out every parameter by position.

For the rating dialog the first parameter is the dismiss lambda and the second is onLater, which I want to leave at its default. I pass null in that slot and a defaults mask of 2 so the callee uses its own default for the second parameter. That is exactly what the old call, which gave only onDismiss, relied on. The changed value is 0 in both calls, so the callee makes no stability assumptions, and I pass currentComposer explicitly. For the permission dialog the order has to be confirm first and dismiss second. Swapping them would quietly turn "allow" into "close". The confirm body stays as it is: it clears the flag, uses the launcher and entry, and refreshes notificationsGranted.

The activities that compose report, diagnostics and list screens are being moved to the same explicit-composer calling form alongside this, so the whole project calls these screens consistently. A UI test should check three things. The rating dialog appears when the flag is set and dismissing it hides it. Confirming the permission dialog closes it and goes down the launcher path. Dismissing it only closes it.